Several procedure and variable classes carry noise such as redundant int casts on literals, explicit casts on capability results that already have the right type, and repeated instanceof-then-cast pairs. The wanted outcome is cleaner, more readable code that behaves exactly the same.

In GiveSwordProcedure the check reads slot 0 through `capability.getStackInSlot((int) (0))` and sets `_idx` with `(int) 0`. Both casts turn an int literal into an int, so they do nothing and only add clutter. I can drop them. The condition, which requires CD at most 0 and slot 0 not already holding EXORCIST, stays exactly as it is. The stack creation and the `ifPresent` handling also stay unchanged.

The same cleanup applies in related files. In RiseModVariables, `orElse(new PlayerVariables())` probably already returns `PlayerVariables`, so the `(PlayerVariables)` casts look redundant. That needs a check that the capability is typed, or the code won't compile. DMGProcedure can use a pattern variable in place of the instanceof-then-cast pair. A behavioural test should confirm that the sword is still given only when CD is at most 0 and slot 0 lacks EXORCIST.